The account menu's entries cannot be reached through the section list screen's binding. Those entries are account info, bank account, payment methods, the KSeF token row and its layout, and the migrate-account-to-XT row and its layout. Code that wants to set their text, show or hide them, or attach click handlers has to look each view up by hand. Each of them should be reachable from that binding directly, so the account menu can be wired consistently.

SectionListBinding currently exposes only structural views: the header, body, left, right, footer, section and action layouts, plus the status bar header binding. All of them are passed into the private constructor. The account menu entries live somewhere under the root view, but the binding has no field for them. MiscResIds has no constants for their ids yet either, so that class needs entries for account_info, bank_account, payment_methods, ksef_token, ksef_token_layout, migrate_account_to_xt and migrate_account_to_xt_layout, read from R.

I could thread each view through the constructor and the bind method with a required-view check, the way ContentLayoutBinding handles its required children. These entries probably don't appear in every layout that uses this binding, though, and a missing id there would throw "Missing required view". So I'll look them up inside the constructor with ViewBindings.findChildViewById on rootView, which returns null when a view is absent. The trade-off is that callers must treat the new fields as possibly null. The KSeF and migration rows come as a layout plus its text, so both get fields and callers can hide the whole row.

A test should inflate a layout that contains these ids and check that each field resolves to the right view type. It should then bind a layout without them and confirm that binding still succeeds and the fields are null.